The trace list fragment is hard to read and hard to maintain. Its view-model subscription, its refresh and load-more listeners, its logging and its whole `render()` use short names whose meaning is unclear: `X`, `u0`, `D`, `s0`, `k`, `K`, `P`, `g`, `b`, `x`, `j4`, `c` and `w.a.b.b`. It also reads the view state through getter-style calls. The `DividerBuilder` import points at a package that looks outdated. I want the fragment written against the documented names of the refresh layout, RxJava, AutoDispose and Timber, and against the view state's property accessors. Its visible behaviour must stay exactly as it is now.

Today the fragment subscribes to `mViewModel.observeViewState()`, hops to the UI scheduler and ties the subscription to `scopeProvider()`, and every emission goes to `render`. The refresh and load-more listeners ask the view model for a page only when `isClickAllowed()` returns true. `render` does the following:
- While loading, it turns both gestures off and shows the loading empty view, and otherwise turns them back on.
- On a refresh error or a load-more error, it closes the matching indicator as failed.
- On a `SimpleMessageError`, it shows a toast.
- It handles the one-shot events `Empty`, `Refreshed`, `RefreshedNoMore`, `LoadedMore` and `LoadFailed` by closing indicators, setting data, or marking that there is no more data.

None of that logic needs to change. The trouble is that almost every call site uses a name that says nothing.

I will read each call from how it is used and map it to the readable API. The pair used in the loading branch, once with false and once with true, is probably `setEnableRefresh` and `setEnableLoadMore`. The one-argument calls with false in the error branches are `finishRefresh(false)` and `finishLoadMore(false)`. The no-argument calls in the success events are `finishRefresh()` and `finishLoadMore()`. `b(true)` is `setNoMoreData(true)`, and `x()` in `LoadFailed` is `finishLoadMoreWithNoMoreData()`. `X` and `u0` become `setOnRefreshListener` and `setOnLoadMoreListener`. `j4` and `c` become `observeOn` and `subscribe`, and the logging call becomes `Timber.d` with the same message. These are inferences, so I will check each one against the refresh layout's API before trusting it, especially the finish/no-more-data calls, because mixing them up would change behaviour without any error.

One alternative is the `as(AutoDispose.autoDisposable(...))` form that the comment fragment uses. This file already imports the Kotlin `autoDisposable` extension, so I will keep the extension and only pass `scopeProvider` as a property. Another option is to add thin aliases that keep the short names working, but that keeps the confusion, so I won't do it.

The reads on the view model and view state become properties: `viewState`, `isLoading`, `error` and `uiEvent`. This depends on other code. I need to confirm that the trace list view model really exposes `viewState` as a property; sibling view models seem to differ, since one uses `viewStates` and another `viewState()`. I also need to confirm that `TraceListViewState` exposes `error` and `uiEvent` as nullable properties and that `MviFragment` offers `scopeProvider` as a property. `DividerBuilder` moves to `app.ui.decoration`, which matches what the user post and record list fragments now import, so that package should exist.

There are edge cases where the order of calls matters. In the `Empty` event, load-more is switched off after the non-loading branch has just switched it on, so the event handling must stay after the loading check. `LoadFailed` maps to finishing load-more with no more data rather than to a failure indicator. That is odd, but it is existing behaviour and I will keep it. `Refreshed`, `RefreshedNoMore` and `LoadedMore` all pass the whole `mViewModel.items` to `setNewData`, so after a load-more that list has to hold every page so far. I will not touch that contract.

A test that drives `render` with each state would pin this down, using a mocked or spied `SmartRefreshLayout`. Loading should disable both gestures. Each refresh or load-more error should call the matching finish with false. `Empty` should end with load-more disabled. `RefreshedNoMore` should set no-more-data. `LoadFailed` should finish load-more with no more data. At minimum, the fragment must compile against the current libraries. That will catch any name I map wrongly on the view model or view state.